When a Google Play recharge fails because Google Play reports that no such product exists, the wallet screen only drops the pending purchase and never tells the user. The wallet should show why the recharge failed, so the user is not left guessing whether the coins will arrive.

Today the wallet test places a Google Play recharge order and checks that the backend request goes out with status prepay_created. It also checks that the balance still reads "可用 0". Google Play then answers that the product is not available, and all the test waits for is the screen's pending requests emptying. Nothing checks what the user sees. The failure message from the billing result is probably dropped on the screen side, so the purchase ends silently. I want the wallet to surface that answer as a visible line made of a "充值失败：" prefix followed by Google Play's own text.

The test has to pin that exact line: "充值失败：Google Play product is not available". It should settle on it first, because the billing callback arrives asynchronously. The existing assertion that the pending requests clear stays in place, and the balance must not change. The screen code that handles the billing error still needs a look, to route the message into the state the wallet shows instead of only clearing the request.